The UI tests in this test class press buttons and rows by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled, off-screen, or not part of what the user actually sees. So a test can pass while the real app would not respond to a tap. The test clicks should behave like a user's finger: they should only succeed on a view that is shown and can be pressed. That way the tests catch layouts or states that make a control unreachable. The other screen tests in the suite should follow the same rule.

Right now the neighbor tests call performClick straight on views. This happens for the filter_btn and hotspot_btn on the home screen, the neighbor_photo_btn and neighbor_list_btn in the POI popup, and the ancestor row found by walking up parents until one has click listeners. performClick skips any check that the view is visible, enabled, laid out, or hittable. A button that is GONE behind a stale layout, or a row built off-screen, still fires its listener. The assertions that follow then check behaviour that a real user might never reach. That defeats the purpose of tests that drive the app through its screens.

The fix is to send every press in these tests through one shared helper, AppRunner.tap. Its checks then live in one place and cover every suite the same way. AppRunner already holds the common helpers these tests use, like waitFor, followStarted and visibleTexts, so it is the natural home. I could instead check visibility inline at each call site, but that would spread the same checks across every test class, and they would drift apart. The row helper in this class still finds the clickable ancestor by climbing getParent until hasOnClickListeners is true. I keep that walk and only change how the found row is pressed. Doing it this way means the tap lands on the view that actually owns the listener.

The change is not only in this class. The friendship request test builds its row through getAdapter().getView with a null convertView, which gives a detached view that a real tap check would reject. It needs to look up the shown child of the ListView by its visible text instead. The people menus tests hold on to a banner row found earlier, and that row may have been recycled. They should look up the row that is currently shown at the moment of the tap. List item clicks done through performItemClick should go through a shared row-tap helper in StreamTesting, so that list rows get the same treatment.

The tests should pin down that each press still leads to the same outcome: the login activity started with request code 212, pins filtered by "Me" and "Friends", "Riverside Park" becoming the address, and the popup finishing once neighbor_list_btn opens NeighborPoiDetailActivity. If any of these start failing once the tap goes through the stricter path, that probably points to a real reachability problem in the screen rather than in the test.